The debounce delay for click handlers is hard-coded as 500 ms in many places across the app: adapters, dialogs, the bottom menu and the auth view. Changing it means hunting down every literal. We want one shared app-wide value that all these debounced clicks use, so the delay can be tuned in one place.

Each debounced listener passes its own literal to setClickListenerWithDelay. In this adapter, the delete layout and the "more" image each pass 500L. Elsewhere the value is written as 500 or as 500L. Nothing ties these call sites together, so one of them could drift and nobody would notice. The fix is to add a WAIT_CLICK value to the existing Constants object in the application package. Each 500 literal then refers to it, and each touched file gets the import. Behaviour stays the same as long as WAIT_CLICK equals 500 and its type matches the helper's parameter. The literals are written both with and without the L suffix, so I still need to check what that parameter type is.

I only replace the 500 ms calls. Listeners with a different delay keep their own literal, such as addTeacher in ClassDetailsDialog at 300, because those are probably deliberate exceptions. In this adapter, the click lambdas themselves stay the same: removeItem(position) and the preview dialog setup are unchanged. A test could check that a second tap within WAIT_CLICK is ignored on a representative view, so the shared value actually drives the debounce.